Presenters across the app read the current sheet id through an accessor named getSheetId3. The trailing digit is unclear and suggests a numbered variant where none is meant. Callers should use a plainly named sheet-id accessor, so the code reads clearly and no one has to ask which "3" is meant.

Here, ShareQrCodePresenter calls getSheetId3 in two places. One is when it builds the QR code parameter map, where the value goes in as "user_sheet_id". The other is in sendInvite, where it is passed to inviteBillShare. Other presenters do the same: the borrowing presenters, the catalog presenters, the bill-edit presenter and the amount-input presenter use it for sync events, catalog lookups and currency info. The accessor probably lives in BasePresenter or a shared ancestor. Renaming it in one place and switching every caller to getSheetId keeps the behaviour the same, because only the name changes. I prefer that to adding an alias next to the old name, since an alias would keep the confusing name around.

Every call site has to move in the same change, including files not touched here, or the build breaks. I still need to check that no subclass already defines its own getSheetId with different meaning or a different return type, because that would override or clash with the renamed method. Nothing runtime changes, so the compile passing is the main check. A test could assert that the QR parameter and the invite call still carry the current sheet id.